Every caller that needs a verse number from an otVerseLocation has to call getVerse2(). That name says nothing about what it returns and invites confusion with some other "verse" accessor. Callers should use a clearly named accessor for the verse number. Range formatting, annotations, history, search and the tests should all read the same value as before.

In the range-formatting code, when both start and end verses exist and differ, book and chapter come from getBook and getChapter. The verse on each end comes from getVerse2. A comment there even has to explain that verse numbers come from getVerse2 on both ends, which shows the name is unclear. The same call appears wherever a book/chapter/verse triple is built. That includes Annotation's stored columns and location hash, HistoryEvent and HistoryManager, VerseRange, the search index builder and adapters, Lexeme, PassageSnippet, the chooser UI and several tests.

I'm switching every call site to getVerseNumber, a rename of intent only. The returned value has to stay exactly the same, or stored verse_begin/verse_end columns and the combineHash location ids would drift from existing data. I'll update the comment to match. Whether getVerse2 is kept as a deprecated alias still needs a look at otVerseLocation's other callers. The existing tests that build "book.chapter.verse" strings from history and reading-plan locations should keep passing with only the accessor call switched, which confirms the value is identical.